The column layout that stacks the search row above the orders and offers shortcuts calls its row contents by opaque numbered names, so it is hard to tell what each row draws. Give them descriptive names and keep the layout unchanged: the lower row still takes the leftover height.

Today WidgetColumnRowContent fills its top row with WidgetRowContent13 and its lower row with WidgetRowContent14. The top row is really the app icon plus search bar, which HomeWidgetSearchRow already draws, and the lower row holds the orders and offers tiles. I point each row at a descriptive content provider, HomeWidgetSearchRow and HomeWidgetShortcutRow, and drop the numbered names. Callers of the search row need no change for its SearchBar arguments, because only its own SearchBar call moves to the endIconSize, searchTextStartPadding, endIconEndPadding and searchTextEndPadding names.

The weighted row currently calls scope.defaultWeight(GlanceModifier.fillMaxWidth()). Glance's defaultWeight is an extension on GlanceModifier that is scoped to the column, so the idiomatic form is with(scope) { GlanceModifier.fillMaxWidth().defaultWeight() }. That keeps the comment's intent: this row absorbs whatever height the spacers and top row leave. A test or preview of the wide two-row sizes should check that the shortcut row fills the remaining height and that the search row keeps its spacing.